The home-screen tile view holders depend on a project-local helper, DimensionUtils.roundToInt, just to round a dimension resource to an int for the divider inset. We want to drop that helper and use the standard Kotlin rounding instead. Divider margins must stay exactly as they are today.

Right now HomeScreenItemViewHolder reads R.dimen.levelup_home_screen_item_divider_margin once per holder, passes the float to DimensionUtils.roundToInt and stores the result in dividerMargin. Every shortened divider end uses that inset. HomeScreenRewardItemViewHolder does the same with the same dimension, so both tile kinds inset their dividers equally. The dimens package adds a dependency just for one rounding call. kotlin.math.MathKt.roundToInt is already available from Java, and I would rather use it than keep our own copy.

The change is mostly an import swap in each holder, with the call site renamed. I'll do both holders together so they keep matching. Other callers of DimensionUtils still need a look before anyone deletes it. The one risk is that rounding might differ. MathKt.roundToInt rounds half up, and it throws on NaN. I should check what DimensionUtils did at .5 values. A test should pin dividerMargin for a fractional dimension, including an exact .5 case.